The public lookup methods on UnitRepository have names that do not match what they return. The method that loads every car is called as if it loaded unit records. The one that loads a country's car makers is named after reminders. The one that loads car names is named after headers. The one that returns a car's items is named as a generic car query. Parameter names are just as misleading. Callers across the activities and ItemRepository read wrongly because of this. The goal is a rename to names that say what each method returns. Behaviour must not change, and every caller must be updated.

UnitRepository has several one-line wrappers over query classes whose names have drifted from what they return. loadAllUnitRecords calls CarInformationSql.selectAll(null), adds quantity-unit data to each row, and returns the result, so in practice it is "all cars". loadRemindRecords passes its argument to CarMakerQueries.selectAll. SettingMakerListActivity calls it once for each country that loadCountries returns. loadHeaderRecords forwards to CarNameQueries.selectAll. queryCarRecords reads the primaryKey off a car map, calls ManageListDao.listItemsByCar, and swallows any DataException, returning an empty list in that case. loadUnitRecord is a plain selectOne on LocalQueries. Its only visible use is inside resolveSymbol, which looks up a row by symbol and reads its ja column.

The problem is naming alone. A reader in RecordActivity sees queryCarRecords(selectedCar) and expects car rows, but gets item rows. Parameters named remindRecord, translationRecord and carRecord mislead in the same way. The fix I choose is to rename each method after what it loads: loadCars, loadCarMakers, loadCarNames, loadCarItems. loadUnitRecord becomes findLocalRecord, since it only wraps a LocalQueries lookup. The parameters get matching names: country, car, condition, and item in resolveSymbol.

I considered keeping the old names as deprecated delegates. The callers are all internal activities plus ItemRepository, so a clean rename is simpler and leaves no misleading aliases behind. I also leave the method bodies alone. That covers the empty catch in the car-items method, the unit computation in loadCars, and the selectAll(null) call. This is a rename only, and mixing in behavioural changes would make it harder to verify.

Next come the callers. loadCars is used by BaseActivity (both getSelectedCar variants), RecordActivity, snsDataUploadActivity, OptionActivity, GraphActivity, RemindActivity, DistanceActivity (twice) and SettingActivity (four places). loadCarItems is used by ItemRepository.getItemListWithNone, RecordActivity, snsDataUploadActivity and EditActivity. loadCarMakers is used by SettingMakerListActivity. loadCarNames is used by SettingCarListActivity. findLocalRecord is called inside resolveSymbol, and I should search for any external callers of the old loadUnitRecord. Because Java resolves these at compile time, any missed caller shows up as a build error rather than a runtime surprise. I should also look at reflection or string-based references, which probably don't exist for these methods.

No new test logic is needed beyond confirming the build and checking that results are unchanged. A repository test could assert three things. First, loadCars returns the same list as the old method, with unit data attached. Second, loadCarItems returns an empty list when listItemsByCar throws. Third, resolveSymbol still returns the item's initial value when the ja column equals the given symbol, and returns the symbol otherwise.